The generated injector for TabMessageFragment types its MessageHeadController provider as the unclear `ic0.a_2`. This is unreadable and inconsistent with the other injectors and factories, which are being moved to a named provider type. The field, constructor and `create` signatures should use that readable provider type.

Right now TabMessageFragment_MembersInjector stores its `headControllerProvider` as `ic0.a_2<MessageHeadController>`. The constructor and the static `create` method take the same type. The name says nothing about what it is. The sibling injectors (GameBunRedPointControl, AccompanyOrder, HallController, the template and SytaVex ones) and MessageHeadController_Factory are all being moved from `ic0.a_2` to `provider.Provider`. If this class keeps the old type, any caller wiring a `provider.Provider<MessageHeadController>` into `create` probably stops compiling. I'll switch the field, the constructor parameter and the `create` parameter to `provider.Provider<MessageHeadController>`, keeping names and behaviour as they are.

Only the `ic0.a_2` spots in this file change. SytaVex also retypes a `sa0.a_2` to `dagger.Lazy`, so I still need to look for any `sa0.a_2` or `wa0.a_2` usage in the rest of this class. The component that calls `create` needs a look too. A compile of the module, plus a test that `create` followed by injection sets the fragment's head controller, should pin this down.